In the subscriptions feed parser, the value read from the JSON "date" field sits in a local variable named as though it were an all-users score. That misleads anyone reading or extending the code. The name should match what the value actually is: a date.

Today, for each subscription entry, the parser reads `jsonObject.optLong("date")` into a local called `allUsersScore`. It then passes that into the `GeneralItem` constructor right after `isSubscribed` and before `totalScore`. The value is a date, but the name says score, which invites someone to treat it as a numeric score or mix it up with `totalScore`. I want to rename the local to `date` and pass it in the same position. Behaviour stays identical because only the identifier changes. The JSON key, the `optLong` default and the argument order all stay as they are.

The existing TODO about changing the parameter name is probably about the key or the constructor parameter, not this local, so I leave it. It is worth checking whether the matching `GeneralItem` field or getter still says "all users score". If it does, that probably needs the same rename in the other files. No new test is needed beyond confirming that the parsed item still carries the "date" value in that slot.